The view contract for the primary-school homework paper screen has method names that do not say what the screen does. `refresh()` opens the comments or student-selection screen. `showError(...)` opens a date-time picker for the deadline. `showShare(...)` launches the share-report web page. `setEnabled(...)` only toggles the check-homework button. `setLoading(...)`, `showDeadline(...)` and `showCheckSuccess()` are vague about what they touch. Anyone reading the presenter or callbacks is misled about what each call does. The methods should be named for what they do, with no change in behaviour.

The activity implements `PaperDetailContract.PaperDetailView`, and several of its overrides do something quite different from what their names say. `refresh()` starts either student selection or the comments screen, depending on the homework type. `showError(String status)` parses the string as `DATE_TIME_FORMAT` and opens a `DateTimePickerDialog`. The contract already needs a Javadoc note to explain that the presenter passes the raw `endTime` there. `setEnabled` only enables `checkHomeworkText`. `showCheckSuccess` hides the check button and reveals the comment and share buttons. A reader following `PaperDetailPresenterImpl.refreshView()` or the adjust-time click would reasonably think a reload or an error message happens.

The cause is naming, not logic, so I want a pure rename. Every new name should describe the visible effect: opening comments, opening the share report, showing or hiding the loading dialog, setting the deadline title, opening the deadline picker, enabling the check button, and showing the post-check actions. I could add more comments in the contract, as was already done for `showError`. But that leaves every call site misleading. I also could change behaviour to fit the old names, but the behaviour is what the screen needs. Method bodies, arguments and extras stay exactly as they are. That includes the existing comments about intent keys and the reuse of the loading dialog, apart from the one comment that mentions `setLoading(false)` by name.

Because these are interface methods, every caller has to change together. That means the contract itself, `PaperDetailPresenterImpl` (deadline title, adjust-time click, `notifyCheckResult`, `refreshView`, `checkHomework`), `CheckCallback` (success and error paths), `DeadlineCallback` (deadline title and `onLoadingChanged`), and the activity's own internal call in the `bottomFunction` switch for case 2. Whether any other implementer or caller of `PaperDetailView` exists still needs a project-wide search, since a miss will show up as a compile error. `DeadlineCallback.onLoadingChanged` passes `busy` straight through to the enable call. A rename should not touch that polarity, but it deserves its own look.

A test with a fake view should pin down which method each presenter path hits. The adjust-time click calls the deadline-picker method with the raw `endTime`. `checkHomework` shows the loading dialog. A successful `CheckCallback` hides the dialog and then calls the checked-actions method before `showCheckState(false, true)`. The error path hides the dialog and shows a toast. `refreshView` calls the open-comments method.